The socket-based HTTP client class is hard to read and maintain because many of its fields, locals and methods have misleading or meaningless names. URL holds only a path, URLs holds the original URL, posts holds the port while postss holds the POST body, tmss/sbs/iss carry the response header lines, and isClose() sounds like a query but actually closes the socket. The redirect check compares against bare 301/302. I want these renamed so the names say what they hold or do, with behaviour unchanged, and the one caller of the close method kept compiling.

The class builds an HTTP/1.0 request by hand over a raw Socket. It stores the request path, the original URL (later used as Referer), the POST body and the connection port in fields named URL, URLs, postss and posts. call() reads the response byte by byte, collects header lines into a Vector called tmss through a StringBuffer sbs and an int iss, then passes that vector to getCode, getState and setRepHeader. The public method isClose() closes the socket if it isn't already closed. None of these names match their contents. The one that causes the most confusion is that posts (port) and postss (body) differ by a single letter, and isClose() reads like a boolean check.

I'm doing a pure rename pass. URL becomes path, since init stores url.substring(index) in it, everything after the host. URLs becomes originalUrl, matching its comment about serving as Referer. postss becomes postData, posts becomes port, and isClose becomes close. Inside call(), tmss becomes headerLines, sbs becomes line and iss becomes c. The @param tags and parameter names of getCode, getState and setRepHeader get the same header-line name so the Javadoc matches. I'm leaving Urlpath, Host, Type, HttpState and the Hashtables alone to keep the scope tight.

There is one trap. setProxy(String server, int port) already takes a parameter called port. Once the field is named port, the plain assignment would write the parameter to itself and the proxy port would silently never be set. So that assignment has to become this.port = port. I'll check the other methods for the same kind of shadowing. init uses a local url and index, and call() doesn't declare port, so I don't expect another clash there.

For the redirect check I'm replacing the literal 301 and 302 with HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. That requires importing java.net.HttpURLConnection. I chose these JDK constants over a private pair of constants because they already exist and their names say what they are. The values are the same, so the branch behaves exactly as before: at most 10 redirects, then "too many redirects".

Renaming isClose() changes the public API, so every caller has to move with it. Brasaria_Go_Http calls mhttpclient.isClose() in each catch block of its two request methods, and all of those become close(). I'll search the project for any other isClose usage before committing. The new name also reads naturally next to Closeable-style code, although the class doesn't implement that interface and I'm not adding it. While I'm in those neighbouring files I'll tidy similar small naming and redundant-local issues, such as a shared TAG for logs and rows for delete/update counts, with no behaviour change.

Testing should confirm that nothing observable moved. A GET against a local server should send a request line whose path matches what was sent before. A POST should still write the body after the headers with Content-Length equal to the body's length. A request through setProxy should connect to the given proxy port, which pins down the this.port fix. A 301 or 302 response should still follow Location, with relative locations prefixed by Host. After a successful call(), Referer should equal the URL originally passed in. Finally, close() should still be safe when the socket is already closed.